Fragments in the app cannot reach their host screen's route parameters. They also have no place to keep a page id. Because of this, fragment-based pages such as the new sale-list tabs cannot build request parameters the way activities do, and cannot tag their rows with a page id. The base fragment should offer both, and it should still behave sensibly when the host is not one of the app's own activities.

Right now BaseFragment only adds the host's Dagger component and the firstPageLoadingFinish flag on top of BaseModuleFragment. Route parameters live on BaseActivity through getUriParams. A fragment would have to cast getActivity() everywhere to use them. I'd rather capture the host once in onAttach and keep it in a protected baseActivity field. I only assign it when getActivity() is an instance of BaseActivity, so fragments hosted elsewhere keep a null field rather than crashing.

The fragment's getUriParams then forwards to baseActivity.getUriParams with the given ParamPair values. When there is no BaseActivity host, it returns the given pairs themselves, or null when none are passed. That roughly matches what callers get from an activity with no route data, though the exact match is still worth checking.

The page id gets a plain getter and setter, defaulting to an empty string so callers see null only if null is set. Adapters such as SaleTypeListAdapter can be handed it.

A test should attach the fragment to a BaseActivity and to a plain activity. It should check that getUriParams forwards in the first case, and in the second returns the pairs unchanged or null when empty.